The app's data layer can't yet serve several screens the backend already supports. The home page has no way to load its information center, the user's saved service tabs (read or save), or the unread message count. The housekeeper list can't page through a house's requests to the property by kind. The house view can't fetch all device states at once, and can't list new devices that are not in a subarea yet, with their states. For door locks there is no way to read alarm history, list lock users, rename a lock user, or turn password-less opening on or off. These screens need that access to work.

DataManager is the single point the UI goes through for backend calls. Each method wraps a Retrofit call from api() in either call(...), which yields the parsed body, or done(...), which yields an EmptyResponse for calls whose result doesn't matter. Almost every house-scoped call passes room() first. Today the class covers subareas, per-device and per-subarea states, unlock records and greet settings. It has nothing for the home info center, favourite modules, unread counts, the property request list, house-wide or new-device states, lock alarms, lock users, or password-less settings. The screens that need these have nowhere to get their data.

I plan to keep the existing shape rather than let view models reach api() directly. Every new method is a one-line wrapper that adds room() and picks call or done. Reads use call: getHomePageInfo, getFavModules (a List<String>), getMessageUnreadCount, getRoomPropertyList(kind, page, pageSize) returning CommonPageResponse<HouseKeepReqSimpleBean>, getRoomDeviceStates, getNewDevices, getNewDeviceStates, getLockWarningHistories(lockId, ts), getLockUsers(lockId). Writes use done: setFavModules, setLockUserName, setPasswordLess. That keeps the room scoping and error handling in one place, and callers stay uniform. getDeviceStates(deviceId) already exists and takes no room, so the house-wide version needs a different name. I'll call it getRoomDeviceStates, which maps to an api().getDeviceStates(room()) endpoint. The lock alarm method follows getLockOpenHistories: it takes a ts cursor for paging backward.

The request bodies are currently empty classes, so they need fields. FavModulesRequest gets an ordered list of modules, because the order of the tabs matters. LockUserSetNameRequest gets a name, and PasswordLessRequest gets an enabled flag. setFavModules takes a plain List<String> and wraps it itself, so callers don't build request objects for something that simple. The lock user and password-less setters take the request object, like createRoomItem does. HouseKeepReqSimpleBean gets its listed fields: id, type, description, sub_type, status, create_time and images. LockUserBean gets a setName that notifies BR.name, so a rename shows in a bound list without reloading. The Retrofit interface needs the matching endpoints, which I still have to add and check against the backend paths.

A few model fixes come along because these screens expose them. The subarea sensor values (temperature, humidity, intensity, pm25) are numbers in the responses, so they change to Double. Double rather than double, because a dead sensor probably sends null. LockInfo.isLowBattery becomes an int, probably matching what the backend sends. SubareaDevicesResponse gains icon, passed through SubareaDeviceAndStateBean. Every binding or formatter that read these as String or boolean needs a look, since the change in type breaks those call sites at compile time or quietly changes what they show.

Edge cases: an empty favourites list should round-trip as empty, not null. A lock with no users should return an empty list. Renaming a lock user to an empty string needs to be allowed, because the seeded user starts unnamed. Property list paging should stop when a page comes back short.

For tests, BackendRule now seeds a lock user with id "1" and an empty name. A test should fetch getLockUsers for the seeded lock, rename user "1" through setLockUserName, and read the new name back. Others should check that setFavModules followed by getFavModules keeps order, that setPasswordLess shows up in the lock's passwordless flag, and that getRoomDeviceStates covers devices in both the living room and the bedroom.